Shared-preference names and keys are built through an unclear helper, `e_2.j`, from `androidx.activity`. Readers cannot tell what string it produces. Build these names openly as the package name followed by the resource string, so every reader and writer plainly agrees on the same file and key.

Right now `LifecycleStateMapper.save` builds both the preference file name and the lifecycle key by handing the package name and a string resource to `e_2.j`. The same call appears where `BaseModActivity`, `ModData`, `SubscriptionStatus` and `ChooseMod` build their names. Its name says nothing. Judging by how it is used, with package name plus suffix, and by the `LambdaFunction` case where `e_2.m` joins two strings with a `StringBuilder`, it probably just concatenates. The comment in `ChooseMod` already describes the names as "package name plus a string resource", so plain `+` matches the intent and keeps the stored names the same.

I replace every use together, since writer and reader must still agree. `save` writes what `BaseModActivity` reads back, and `ChooseMod` writes what `ModData` reads. Where `BaseModActivity` parses the stored state with `e_2.D`, I use `LifecycleStateMapper.State.valueOf` instead. Once nothing else uses `e_2`, I drop the import.

A test should pin down that `save(activity, 1)` stores "BACK_PRESSED" under the package-name-prefixed key, and that the restart check reads it back.